The product detail screen wires its title bar buttons, the "go to shop" button and the three WeChat share picker items with Java lambda expressions. We want the screen, like the other screens being brought in line, to build without relying on lambda syntax. Each listener should be a plain class whose body lives in an ordinary method on the activity. Behaviour must not change:
- back closes the screen;
- the custom button opens the share picker;
- "go to shop" posts the tab-change event and closes the screen;
- each share item shares to its own WeChat scene.

Right now `initView` passes lambdas to `titleView.setOnBackClick` (calls `finish()`) and to `setCustomBtnClickListener` (calls `showDialog()`). `txt_goshop` gets a block lambda that posts `new TagChangeEvent(3)` to EventBus and then finishes. `showDialog` builds a fresh `SharePickerDialog` on every call and hands it three lambdas. These call `shareWX` with `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. Every one of these lambdas captures the activity implicitly, and the rest of the file is ordinary Java.

The need is to get lambda expressions out of this class so it compiles without lambda support. The same conversion is happening in the shop detail, settings and health live screens. In the fragment, even an anonymous `OnBannerListener` is being turned into a named class. So the convention is clearly "named listener class plus a method on the host", not merely "anonymous class instead of lambda".

I could inline anonymous inner classes here, which the code's own structure would suggest. I'll follow the convention used elsewhere instead. Each body becomes a package-private `void` method on `ProductDetailActivity` that takes the `View`. A small listener class (`ProductDetailActivityLambda24` through `29`) holds the activity and forwards the click to that method. The naming of those methods and classes is unusual and it's unclear why it takes this exact form, but matching the sibling screens keeps things consistent.

Package-private visibility matters. The forwarding classes have to live in the same package as the activity to call these methods, and they must implement whatever listener interfaces `TitleView` and `SharePickerDialog`'s builder expect. I still need to check those interface types before writing the six classes. Semantics to preserve:
- The captured reference is still the activity, exactly as with the lambdas, so lifetime doesn't change.
- `showDialog` still creates new listener instances on each call, and `dialog` is still replaced each time, which is the instance `shareWX` dismisses.
- The "go to shop" method must keep its order: post the event first, then `finish()`.
- The existing comments about the hidden custom button and the public `showDialog` stay accurate.
- `View` must be imported for the new method signatures; it probably already is.

A test should pin down four things:
- Clicking back finishes the activity.
- The custom button, once shown, opens the share picker.
- "Go to shop" delivers a `TagChangeEvent` carrying 3 to a subscriber before the activity finishes.
- Each share item reaches `shareWX` with its own scene: chat maps to session, moments to timeline, favorites to favorite.

The last case is where a mix-up between the numbered listener classes would slip through, so it deserves the closest check. A build check that this class no longer contains any lambda expression is also worth having.